ServiceProviderFactory and its sibling factories implement the opaque interface m.a.a, and the repository provider field and constructor parameter are also typed m.a.a. That makes the DI code hard to read and out of step with the standard javax.inject Provider used elsewhere. They should use the standard provider type instead.

ServiceProviderFactory currently declares itself as implementing m.a.a, and both its repositoryProvider field and the matching constructor parameter are typed m.a.a<MPinInteractorImpl>. The name is unclear, and the subcomponents already work with javax.inject.Provider. For example, ProfileSubcomponentImpl wraps this factory with DoubleCheck.provider. Moving to javax.inject.Provider makes the type say what it is. The class remains final, takes the same two arguments in the same order, and assigns them directly.

I am keeping the raw `implements Provider` rather than adding a type argument. The return type of get is not visible here, so I don't want to guess it. TimeoutFactory, DebugFlagFactory and PreferenceNameFactory get the same treatment. Whatever passes a repository provider into this constructor still needs a check to confirm it hands over a javax.inject.Provider. A compile of the DI graph plus a test that the subcomponent builds and supplies the handler would catch a mismatch.